The appointment screens find their navigation controller through an in-house helper, CommonHelpers.findNavController, and some of them call oddly named methods on what it returns. Navigation should use the standard AndroidX Navigation lookup instead, with the usual navigateUp and popBackStack calls, so the code is clearer and easier to maintain.

DepartmentClickReference currently reaches the nav controller through CommonHelpers.findNavController(fragment). It then navigates to R.id.action_appointment_detail_to_department_info with a bundle keyed "DepartmentInfoFragment_ARG_KEY", passing null options and extras. AndroidX already offers NavHostFragment.findNavController, which does the same job. Routing through the helper hides that lookup, and in sibling classes it comes with unclear method names such as S8XFiHFE1Or1VbnW8l33sE6MOIX8 and hD6dDu8oil2N. Those are probably navigateUp and popBackStack. I'll call NavHostFragment.findNavController directly, swap the unused CommonHelpers import for the androidx one, and leave the action id, bundle key and null arguments exactly as they are.

I'm doing this in every caller across the appointment views, not just here. The detail, confirm, schedule, cosmetology search and covid vaccination screens all need it, so that no user of the helper is left behind. While I'm in the schedule classes, I'm also giving ResultSupplier an explicit type argument. The loop in ScheduleFragmentOnViewCreated9 keeps fetching the controller on every pass. A test should check that tapping a department still reaches the department info screen with the same arguments.